Opening a schedule's detail screen does disk work on the main thread. Loading the detail reads the stored member before the request is built. The route-list failure paths also finish on the main thread. This can cause jank and strict-mode complaints, and the load cannot safely be started from a background thread. I want the detail load callable from any thread, and the route-inserted notification kept off the main thread. The dialogs that watch the detail rows and the selected day skip the first value they get, and they must still react to the first real update.

Right now `loadValvoVelDetail` is a plain function. It calls `memberParams()` on whatever thread invokes it, usually the main thread, and that read probably goes to local storage through the member DAO. In the traffic route callback, `onSuccess` (on a non-success status) and `onFailure` both run inside `viewModelScope.launch` on the main dispatcher. From there they call `notifyRouteInserted(valvoVelId)`, which probably also touches storage. Both are blocking work on the UI thread.

The lightest fix is to make `loadValvoVelDetail` an expression-bodied `viewModelScope.launch(Dispatchers.IO)`. The whole body, starting with the member read, then runs on IO, and callers on any thread can use it. I could push only `memberParams()` into a `withContext` block, but the request setup after it has no reason to be on the main thread. Launching the whole body also takes away the caller's thread as a concern. The function now returns a `Job` instead of Unit. Java and Kotlin callers that ignore the result should be unaffected, but I still need to check any caller that relies on the load having started or finished when the call returns. For the route callbacks I want to keep the main-thread coroutine, because `TrafficRouteListOnComplete()()` may touch UI state. So I wrap only `notifyRouteInserted` in `withContext(Dispatchers.IO)` rather than moving the whole launch.

Moving the load onto a coroutine changes when values reach the LiveData. The dialogs observing `detailListLiveData` and `selectedDayLiveData` discard the first value they receive. If those LiveData start empty, the first real list or day change is the one that gets thrown away. Giving them starting values, an empty `ArrayList` and `0`, means the discarded value is always the placeholder. I will leave a comment explaining why they are seeded, so nobody removes the defaults later. I need to confirm that any other observer of `selectedDayLiveData` reads `0` as the first day or ignores it. I also need to confirm that nothing treats an empty detail list as "loaded, no rows".

Tests should pin down four things. Calling `loadValvoVelDetail` from a background thread must work without error. The member read and `notifyRouteInserted` must not run on the main thread, on both the failure path and the non-success path. A dialog observing the detail list must react to the first list posted after it subscribes. A dialog observing the selected day must react to the first day change after it subscribes.